Every screen that calls the backend, TermsOfUse among them, builds a brand-new Volley request queue for each request. Repeated calls pile up queues and their worker threads, wasting resources. All requests across the app should go through one shared queue.

Right now TermsOfUse calls Volley.newRequestQueue(TermsOfUse.this) each time it sends its post request, and the comment beside it even says a new queue is built on every call. The same pattern repeats in RegisterActivity, AccountActivity, WelcomeScreen2, History, SentActivity, ArchiveAdapter and the other screens. Each new queue starts its own dispatcher threads and cache, and nothing stops them. So every request leaves a queue behind.

I want one app-wide accessor, Common.queue(context), that every caller uses in place of newRequestQueue. It should probably hold onto the application context rather than the activity, so the shared queue does not keep a dead activity alive. I still need to check what Common.queue does with the context it is given. Each call site keeps its own retry policy, so request timing stays the same. Once the Volley import is unused, I drop it from every file. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.